Several names in the style activity's list and filter handling are misleading or inconsistent, which makes the code harder to follow and review. The callback that receives a newly computed grid item width, and the helper it calls, are named as if they scroll the list, but they actually apply the new item width to the adapter and refresh it. One parameter uses snake_case while the rest of the class uses camelCase, and a layout-listener parameter carries an odd numeric suffix. Please rename these so each name says what the code does. Behaviour must not change.

Right now, when the RecyclerView lays out, `onLayoutChanged` calls `computeItemWidth`, and the resulting width goes through the listener passed to `observeItemWidth`. That listener is a lambda calling `scrollListTo`, which forwards to `scrollAndRefresh(styleList, itemWidth)`. The comment on `scrollAndRefresh` states its real job: apply a new item width, and when `setItemWidth` reports a change, clear the pool and defer the refresh to the next frame. Nothing in either method scrolls. Anyone reading the call site would expect a scroll position change and would misread the code, particularly the guard that breaks the layout → refresh → layout loop.

I'll rename `scrollListTo` to `applyItemWidth` and `scrollAndRefresh` to `setItemWidthAndRefresh`. The second name follows the `setItemWidth` call it wraps and the refresh it triggers. I considered folding the one-line `scrollListTo` wrapper into the lambda, but keeping the wrapper under an accurate name is the smaller change and leaves the call site readable. The same pass fixes `new_position` in `switchFilter`, which becomes `newPosition` to match Java convention and the rest of the class. Its one use, `filterItems.get(...)`, needs updating too. In `onLayoutChanged`, `or2` becomes `or`. `or` isn't a Java keyword, so it compiles, and it matches its siblings `ol`, `ot`, `ob`. The parameter is unused, so only the signature changes.

All of these are private methods or parameters, so no other code should be affected. It's still worth a quick search for any other reference to the old names, such as comments, before calling it done. There is nothing to add in tests beyond confirming the behaviour stays the same. The width-change path should still refresh only when `setItemWidth` returns true, and filter switching should still pick the effect at the given position.